The wash "my orders" screen no longer matches the shared pull-to-refresh list base class. It still calls its old reload method and overrides its old page-loading hook. It should use the base class's current refresh and data-loading methods, as the other list screens are being moved to, so that it builds and loads orders again.

Today `WashMyOrdersActivity` calls `reloadList()` in `onCreate` to trigger the first load. It calls it again in `onActivityResult` when the appeal request returns `RESULT_OK`. It supplies orders by overriding `loadPage(Paging)`, which just returns `service.getMyOrders(paging)`. The sibling list activities currently use different names for the same thing: `startRefresh()` in two, `refreshData()` in another, `reloadList()` here and in the wash pattern screen. They are being aligned on the base class's `refresh()` and `loadData(Paging)`. I'm not adding a compatibility alias to the base class, because that would keep the naming split alive. I'm renaming the calls and the override in place.

The override carries `@Override`, so if I leave `loadPage` in place the compiler should flag it once the base hook has its new name. Without that, it would silently never be called and the list would stay empty. The paging argument still goes straight to `getMyOrders`. A test should pin down three things. Opening the screen triggers a fetch of orders. Returning from an appeal with `RESULT_OK` fetches again. Returning with any other result code does not.